The generated view-binding classes for our layouts do not depend on the standard AndroidX view binding library. ItemFeeInfoBinding, for example, implements an interface with the unclear name d2.a_2. It finds its children through an equally unclear j3.b_2.m. Other binding classes use yet another pair of local types. The result is hard to read and inconsistent from one class to the next. Anything that expects a real AndroidX ViewBinding cannot accept these classes. Every binding class should be a standard AndroidX ViewBinding and use the library's child lookup, with bind behaving exactly as it does today.

Right now ItemFeeInfoBinding implements a_2 and keeps a private ConstraintLayout root. Its bind method runs a labelled missingId block that looks up thirteen TextViews in a fixed order: car_user_name, charging_stander, charging_type, end_time, fee_type, then the tv_ views ending with tv_fee_type. Before each lookup it sets id, and a null result breaks out of the block, so id names the first view that was not found. The lookup itself is b_2.m(rootView, id). Nothing about that call or the interface tells a reader what contract they follow.

The real problem is the dependency, not the logic. The sibling binding classes are in the same state. ActivityAddCarBinding, ItemFamilyInfoBinding and ItemMyHouseBinding use the same a_2/b_2 pair. ItemPropertyCallFeeBinding uses a separate binding.ViewBinding and views.ViewFinder. There are two homemade versions of one contract, and the AndroidX library already provides it. I could rename the local types to readable names or merge them into one. That would still leave a private copy of something the library owns, and code that expects androidx.viewbinding.ViewBinding still could not use these classes. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class will declare that it implements ViewBinding, and every b_2.m call becomes ViewBindings.findChildViewById. The library lookup is probably generic in its return type. That would let this file assign without a cast, while ActivityAddCarBinding keeps its explicit casts; both forms should compile.

Edge cases come down to keeping the semantics the same. The order of lookups, the id-before-lookup pattern and the break on null stay as they are, so a missing view is still reported by the same id. I still need to check that b_2.m matches ViewBindings.findChildViewById in one respect. The library version searches the root's children and may not return the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The interface requires getRoot. I expect the class already has it, but I'll confirm it matches the ViewBinding signature.

Beyond this file, the same swap has to happen in every binding class that uses a_2/b_2 or binding.ViewBinding/views.ViewFinder, including the ones I haven't opened yet. The module must declare the AndroidX viewbinding artifact, which I need to check in the build setup. Any caller that types a variable or parameter as a_2 will need to move to ViewBinding. Once nothing references them, the local d2.a_2, j3.b_2, binding.ViewBinding and views.ViewFinder types can probably go, but I'll search for remaining uses before deleting anything.

A test should inflate item_fee_info, call bind, and assert that all thirteen fields are non-null. It should also check that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. A second test should bind a layout variant missing one view and check that the failure names that view's id. That pins down the missingId reporting, including the label-versus-value pairs such as fee_type and tv_fee_type, which must both exist.